Heavy armour's fall effect misbehaves. It is meant to make the wearer fall a fixed share faster. Instead, falling speed grows without limit over a long fall, because each tick multiplies the whole downward velocity again. Enough negative gravity bonus from several pieces can also make the multiplier zero or negative, which gives nonsense motion. Separately, switching to creative or spectator, or dying, leaves the armour's movement-speed modifier on the player. Falls should level off at a sensibly faster rate, and the stale modifier should go.

In the falling branch, PhysicsHandler multiplies the full vertical motion by 1 / jumpMult on every END-phase tick. The game already carries last tick's velocity forward, so the factor compounds: a very_heavy wearer does not fall 1/0.9 times faster, it keeps accelerating with no terminal speed. The right quantity to scale is only this tick's own pull, which is 0.08 gravity after 0.98 drag, or 0.0784. So I subtract 0.0784 × (fallMult − 1) instead of multiplying. Under the normal update v' = (v − 0.08) × 0.98, that settles at 1 / jumpMult times the normal terminal speed.

jumpMult is 1.0 + rawGravityBonus, and rawGravityBonus is summed across pieces. Four heavy pieces can push it to zero or below, which divides by zero or flips the sign. I clamp it with Math.max at 0.01, the lowest a single piece allows, so fallMult tops out at 100. The jump branch reads the same jumpMult, so it gets the floor too. The early return for spectator, creative or dead players skips everything, including cleanup. A speed modifier applied on an earlier survival tick would stay. I remove SPEED_MODIFIER_UUID there, guarding against a null MOVEMENT_SPEED attribute.

The tests need to change. The mixed-armour case and the single heavy case should expect −0.5 minus 0.0784 × (fallMult − 1) rather than a plain divided velocity. A four-heavy case should pin the clamp at 0.0784 × 99. A long simulated fall for very_heavy should confirm it levels off at −0.08 × 0.98 / 0.02 / 0.9.